The students attendance screen holds the single selected day in a field named in the plural, mDates, even though it only ever holds one date string. That date is today's date at first, is what the date label displays, is sent as date_time in the attendance request, and changes only when a calendar pick is confirmed. The list click listener also uses the opaque lambda parameter names adapterView, i and l. Readers misread the plural field as a collection. The names should say what they hold, with no change in behaviour.

Right now the activity keeps a string mDates that starts from DateUtils.getToDate(""), and mPickedDate is initialised from it. The same field sets tvDate's text in setup, goes out as the date_time query parameter in the list request, and is overwritten from mPickedDate in the tv_sure handler before the page resets to 1 and initList runs again. It only ever holds one day, so the plural is misleading. Its Javadoc already speaks of it as one date, and the mPickedDate comment says the picked day "becomes mDates", which reads awkwardly. I want mDate, and I'll fix that comment to match. The item click listener has a similar problem. Its parameters are adapterView, i and l, and its comment has to explain that i indexes data. Calling them parent, view, position and id, as AdapterView's own callback does, makes data.get(position).id speak for itself. I'll keep the comment but reword it to use position.

I'm renaming rather than adding a getter or another wrapper because this is purely about naming. Behaviour must not move: the same initial value, the same date_time parameter, and the same confirm-then-reload flow. The field stays package-private, because tests reach into it directly.

That last point is what else has to change. PeopleJobsTest reads att.mDates to check that cancelling the popup leaves today's date in place, so that assertion has to read att.mDate. Other tests or classes that touch the field probably need the same update, and I'll search the project for mDates to be sure. Java will not compile while any use of the old name is left. The test should keep pinning down two things: cancel leaves the date at today, and sure replaces it with the picked day.